The Robolectric job tests label themselves with job numbers such as "J5", "J6", "J8", "J10" and "J2" in their KDoc, and in some test classes in their function names as well (for example j31_…, j47_…). Nothing in the code explains those numbers, so a reader has to know an outside list to tell what a test covers. The tests should describe themselves in plain words: class comments should name the areas covered, and each test's comment should say what it checks, with no job codes anywhere. What each test does should stay as it is.

Right now the auth test class opens with a KDoc that reads "J2 (init data after sign-in) and J5–J10 from the program's start". Every test comment in it starts with a tag: J5 for the onboarding and the price demo, J6 for registration, "J7 and J2" for log-in, J8 for VK and Facebook, "J10 and J6" for the questionnaire. The sentence after each tag already says what the test checks, so the tag adds nothing except a pointer to a numbering that someone has to look up elsewhere. The profile and platform test classes have the same habit. There it goes further, because the numbers are in the function names too, like j31_profileShowsTheUser… and j47_pushTokenIsSentWhenTheUserLogsIn.

The reason to change this is that the codes are opaque. Someone reading a failing test name or a class header learns "J8" and nothing more. Keeping the codes in step with whatever list they refer to is also an extra job that the code cannot check. So I want each comment and name to say in words what it covers.

For this auth file the work is almost all mechanical. I drop the "Jn:" prefix from each test KDoc and keep the sentence that follows. I adjust the multi-line comments, the log-in one and the questionnaire one, so that the first sentence starts cleanly with "Log-in reached from the onboarding…" and "The questionnaire lists…". The class KDoc needs real text in place of the ranges. J2 is given in the comment itself as init data after sign-in. The others I spell out from what the tests in this class actually exercise: onboarding, registration, log-in with the init data after it, VK and Facebook sign-in, and the questionnaire. The function names here already have no codes, so no test names change in this class.

I could keep the codes and add a legend somewhere. That would leave the lookup problem as it is and add one more thing to maintain. Plain wording is simpler and tells the reader enough. The other classes get the same treatment. Their class KDoc and test comments lose the codes, so "J32's local tables, J47–J49" becomes a description of log-out's tables, push messages, in-app updates and web pages. Their j-prefixed function names also get renamed to the descriptive part alone. Renaming test methods changes their reported names, which anything that filters tests by name would notice, so that is probably worth a quick search. Any other places that still mention J-codes, such as the remaining test files or the harness, should be checked in the same pass.

There are few edge cases. I must make sure the new class description names only what the class really tests. For example, the price demo test belongs under onboarding, not as a separate claim. I should also leave no dangling "and" where two codes were joined, as in "J7 and J2".

No behaviour changes, so no new test is needed. The suite should compile and pass exactly as before, with the same number of tests. The only visible difference is the method names in the profile and platform classes. A grep for the "J" job-code pattern across the test sources afterwards should find nothing left.